Pressing Enter on a hardware or soft keyboard in the search field runs the search twice and saves the keyword to history twice. That happens because both the key-down and the key-up fire the editor action. Each Enter press or search action should trigger exactly one search and one history entry.

The editor action handler in SearchActivity fires when actionId is IME_ACTION_SEARCH or when a non-null KeyEvent has KEYCODE_ENTER. For a physical or emulated Enter key, onEditorAction is called for both ACTION_DOWN and ACTION_UP. Each call reads searchEt, calls mPresenter.saveHistory and then mPresenter.searchData. So one key press produces a duplicate history save and a duplicate request.

I'll keep the method returning true for the whole matched branch, so the up event is still consumed and doesn't fall through to default handling. I'll do the work only when event is null, which is the normal IME search button path, or when its action is ACTION_DOWN. Filtering on ACTION_UP instead would also work, but acting on down matches ordinary key handling. A test should send Enter down and up and verify that saveHistory and searchData each run once. It should also check that an IME_ACTION_SEARCH with a null event still searches once.